The SDK component builds the view holder factory for the tab grid and tab folder adapters from a class called UserFeedbackPopup$1 in the rating package. That name has nothing to do with tabs. It hides what the object is for, and it ties tab list wiring to the rating feature. The adapters now expect a tab-grid view holder factory that lives with the tab list grid code. The component should construct and hand over that factory instead. It should also keep its provider fields assigned with the types the fields declare, so everything compiles cleanly.

Three places in DaggerSdkComponent$SdkComponentImpl build a view holder factory for tab adapters:

- the planar grid adapter, TabsGridPlanarAdapter, which is cached in getContextProvider;
- the folder adapter, TabsFolderAdapter, which is cached in configConverterProvider;
- a third spot that creates a local viewHolderFactory next to the favicon loader and dark theme.

All three call new UserFeedbackPopup$1 with the main activity from cacheYandexBrowserMainActivity() and a callback, either a zza(this, 23) or a TtsTracker. The import pulls that class from com.yandex.browser.rating. Its name is unclear, and nothing about it says "tab grid".

The adapters on the other side are moving to a properly placed factory in com.yandex.browser.tablist.view.grid. TabsFolderAdapter now imports it from that package and calls assistedFactory.create(layoutInflater, parent). TabsGridPlanarAdapter no longer needs to cast assistedFactory to TabGridTabViewHolderAssistedFactory or cast layoutInflater to LayoutInflater. That means the constructor parameter type these adapters take has changed. If I keep passing the rating-package class, the component stops compiling.

So the fix is to swap the import and the three construction sites over to the tablist grid factory. The arguments stay as they are: the activity plus the same callback at each site. I considered keeping the old class and adapting it. I rejected that, because it would keep the tab list dependent on the rating package, which is exactly what the adapters just dropped. The constructor shape (activity, callback) appears to carry over, since every call site passes those two things. I still need to check that the new factory's constructor accepts both zza and TtsTracker as its callback type, because those two call sites pass different types.

Separately, webViewFacadeProvider is assigned from InstanceFactory.create(provider). A sibling initializer in the same class now casts both sdkDependenciesProvider and webViewFacadeProvider to InstanceFactory, which suggests the fields are declared as InstanceFactory while create returns a wider type. I'll add the same cast here so both initializers agree. The existing comment still applies: create rejects null, so provider must be non-null there. The cast does not change that.

Beyond this file, I need to confirm a few things:

- nothing else still references UserFeedbackPopup$1 as a tab factory;
- no other file imports the old com.yandex.browser.rating.TabGridViewHolderFactory path;
- the rating package does not lose something the feedback popup itself still relies on.

A test should build both the planar and folder adapters through the component and check that onCreateViewHolder produces a view holder. That proves the factory's assistedFactory and layoutInflater are wired without casts. It should also check that the folder adapter is cached in configConverterProvider and the planar adapter in getContextProvider, so repeated access returns the same instance.